Field code that wants a limited-access-parameter diagnostic on a value has to reach into the field implementation and write its own "should this value be checked" lambdas, so the same non-null and true-only checks end up written again and again. Callers want one entry point on the lap manager interface, plus ready-made common checks, so that this validation stays consistent and short.

Today LimitedAccessParametersManager only answers isAccessAllowed for a class, and RequiresCheck<T> is a bare single-method interface for deciding whether a value should be checked. Attaching a diagnostic means calling TinaCosiField.addLimitedAccessParameterValueDiagnostic directly. That method takes the check first and the field second, and it wants a RequiresCheck<K> that matches the field's type exactly. So a general check written against Object can't be reused for a Boolean or String field without a cast at every call site. My plan is a static helper on the interface. It takes a CosiTinaField<K> and a RequiresCheck<? super K>, casts the check down to RequiresCheck<K>, and delegates. The cast is an unchecked cast, but it only matters if the implementation hands the check a K, and a check that accepts a supertype of K accepts any K, so it cannot fail at runtime.

I also put two shared constants on RequiresCheck. CHECK_IF_NON_NULL checks anything that isn't null. CHECK_IF_TRUE checks only Boolean.TRUE, using Boolean.TRUE.equals so that null or a non-Boolean value gives false and does not throw. The interface now needs imports for the field types. Tests should pin down that each constant accepts and rejects what it should, null included, and that the helper produces the same diagnostics as calling the underlying method directly.